UniverseHelper has several methods that walk up the containment chain of a model element, such as from an item, business item, prompt or list of values, to find an enclosing Folder, Universe, DataFoundation, AnalysisDimension or Dimension. Each one starts by assigning the parameter to a local EObject through an explicit cast to EObject. These casts are redundant and produce unnecessary-cast warnings that clutter the build and hide warnings that matter. The warnings should go away, and every lookup method should behave exactly as it does now.

Each of these helpers follows one pattern. It rejects a null argument with an IllegalArgumentException. It then sets a local `obj` of type EObject to the argument and loops while `obj` is non-null, returning the first ancestor that is an instance of the wanted type, or true once it reaches the given `folder`. The loop body and the exception messages do not need to change.

The warnings come from the `(EObject)` cast on that first assignment. The compiler reports it as unnecessary, which probably means every declared parameter type (item, businessItem, prompt, lov) already extends EObject. That fits how these are used: the code calls eContainer-style navigation on them and tests them with instanceof against other model types. If a parameter were only an interface unrelated to EObject, the cast would be required and the compiler would not flag it, so I still need to confirm the declared parameter types before removing the cast anywhere.

The fix is to drop the cast and assign the parameter directly. I considered suppressing the warning with an annotation or a compiler setting. That would keep the noise in the source and could hide a real cast problem later. A plain assignment lets the compiler check the type relationship itself. Going further and merging these near-identical loops into one generic ancestor-finding method is tempting, but it is a separate refactor with more risk. Here the aim is only to remove the warnings without changing behaviour. The casts to the target types, such as `(Folder)obj` and `(Universe)obj`, stay, because they narrow after an instanceof check and are needed.

Nothing else has to change. The edit removes only an upcast, so runtime behaviour stays the same: no ClassCastException could have come from it, and the null checks still run first. A compile with warnings enabled should no longer report unnecessary casts at these points. Existing tests for the folder, universe, data foundation and dimension lookups should keep passing. If such tests are missing, a small one that builds a nested model and checks that each method returns the nearest matching ancestor, and null when none exists, would lock the current behaviour down.